The user agent no longer fits the code around it. The login/logout flows, init steps and platform code call it by names it does not provide. These include `TimeoutError()` for the event sender and a call that marks the game's user data for one-time deletion after switching accounts. Its logout-store read callback also no longer matches the store API's callback type. The build should succeed again, and logout and account-switch behave as before.

Today `readLogoutStore` gets an anonymous `NgpStoreApi.NetworkError<LogoutStoreBlob>` whose overrides take a typed `LogoutStoreBlob?`. The store callback now appears to be non-generic, with `Any?` parameters, so those overrides no longer match. I make both methods take `Any?`. `isResponseValid` checks `is NgpStoreApi.LogoutStoreBlob` before comparing the writer with our package name. That keeps the old results: null is invalid, a blob written by our own package is invalid, and another writer's blob is valid. A non-blob object is now also invalid. `onNgpStoreReadDone` casts to `LogoutStoreBlob?` and keeps the rest of its body. That cast would throw on a non-null object of another type. I still need to check whether the store only calls it after `isResponseValid` passes.

Callers reach the agent through short names. The base flow class, for example, builds its event sender from `userAgent.TimeoutError()`. Renaming every caller would touch many files, so I add thin accessors on the agent instead. `send()` returns `userManager`, `TimeoutError()` returns `sSOTokenManager`, and `VolleyError()` returns the listener set. `JSONException(accountSwitched)` sets `userDataDeletePending`, and `EventSender()` delegates to `clearUserManager()`. Each accessor only forwards, so behaviour stays the same. Tests should cover the three logout-store cases and check that `JSONException(true/false)` sets the pending flag.